Test doc comments in the Robolectric suites begin with journey codes such as "J52:", "J54:" and "(J2-J7)". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words and drop the opaque labels, so each test explains itself.

In LegacyScreensTest, the Javadoc on legacyContentProviderQueriesOpenACardsTopic starts with "J52:". The one on legacySignInThenPushOpensTheUsersTeam starts with "J54:". The rest of each sentence already says what the test does: the home feed's post card opens its topic, and an older push after signing in on the older first screen opens the user's own team. The prefixes are labels that probably point to a journey list outside the code, so they add nothing a reader can follow. I'll delete the prefix and capitalise the word that follows it, and leave the wording otherwise as it is.

The same cleanup belongs in RegistrationTest. There I'll drop "(J2-J7)" from the class comment and change "J2 as a new user" to "As a new user". Other test files probably carry similar codes and still need a search for patterns like "J<number>". Only comments change, so the behaviour stays the same and no new test is needed. The existing suites should still compile and pass unchanged.